When the main page fails to load, the newer error callback in BrowserFragment runs its own copy of the failure handling: toast, fallback page, no-proxy notice. It can drift from the legacy callback's handling. A failed main page should be handled one way on every Android version, while failed images or scripts are still ignored.

Today the request-based onReceivedError returns early unless request?.isForMainFrame is true. It then shows the proxy toast, loads the fallback start page unless the failing URL already starts with it, and makes tv_no_proxy visible. The legacy onReceivedError(view, errorCode, description, failingUrl) probably does something similar. I still need to check that its body really covers all three steps before I rely on it. As things stand, the two copies can drift. That is the same kind of duplication the HTTP callback is losing by routing onSuccess and onError through one delivery path.

I'll keep the main-frame guard and forward to the legacy overload rather than pull the body into a new helper, because that overload is the handler this page already has. Error, description and URL can be null, so I pass errorCode as 0 when error is null and let description and URL go through as null. The legacy handler must cope with null URLs. A test should show that a failed subresource leaves the page alone, and that a failed main frame shows the toast and the notice. It should also show that no reload happens when the failing URL is already the fallback page.